The city model labels its fields `code` ("区域代码", area code) and `category` ("所属分类", category). But the search list and the add-city result treat them as a province and a district. The model should name these fields for what they hold, so that callers read province and area directly.

CityInfo stores `code` and `category` and exposes them through `getCode()` and `getCategory()`. In practice `code` carries the province: the search adapter compares it against "北京市", "天津市", "上海市" and "重庆市" to skip the province segment for municipalities. `category` holds the county-level name, and AddCityActivity returns it as the "city" extra. The hot-city subclasses put the fixed "热门城市" into that same slot. The names mislead every reader. I rename the fields to `province` and `area`, with getters `getProvince()` and `getArea()`, and reorder nothing in the constructor, so positional callers keep working unchanged.

Any other caller of `getCode` or `getCategory` breaks at compile time, which flags every one. CitySearchAdapter, AddCityActivity, HotCity and HotCityEntry need their calls, parameter names and comments updated. Anything that builds CityInfo from a data source probably also needs a look to confirm the argument order really is province then area. A test should check that the municipality display and the "city" extra come out exactly as they do today.